The album-info result callback no longer builds, because of changes elsewhere in the project. The Discogs result type has moved out of the app package into a separate discogs model package, and the activity's cover-reload method has been renamed. The callback needs to follow both moves so that Discogs lookups still fill in album fields and refresh the cover art.

The callback reads a DiscogsResult from the returned intent. When the result's coverUrl is non-null, it parses that URL into the activity's coverUri and asks the activity to reload the art. When the result carries an artist, it writes it into artistInput. The callback still imports DiscogsResult from app.discogs and calls loadCoverArt. With the type now under discogs.model and the activity's method renamed to loadArtwork, both references are stale and the file fails to compile. I keep the fix to those two references and leave the callback's behaviour alone. Putting in a forwarding alias or an old-named wrapper would only hide the move.

I should check that the relocated DiscogsResult still exposes coverUrl and artist with the same nullability. I also need to confirm that loadArtwork, like loadCoverArt before it, reads coverUri, so that setting coverUri first and then reloading still works. Any other callers of the old import or method name probably need the same update. A test should confirm two things: a result carrying a cover URL updates coverUri and triggers a reload, and a result carrying an artist fills the artist field.